The flatbuffer reading calls in the generated parsers and deserializers use one-letter method names like `g`, `c` and `h`. This makes the serialization code hard to follow and review. The readers of buffer slots should use descriptive method names that state what each read returns, with no change in behaviour.

Today `writeModule` reads slot 0 of the table at `rootPosition` with `jsonBuffer.g(rootPosition, 0)`. It treats a result of 0 as "module_results absent or null" and otherwise writes the key and hands the offset to the module-results writer. The name `g` says nothing about this. It returns a reference offset into the buffer, and the same opaque call recurs across many parser and deserializer classes, alongside `c` for vector lengths and `h` for vector elements. I want the call site to read as what it is: `getReference`. The zero-offset check, the key name and the delegated writer all stay exactly as they are.

Doing this as a rename on `MutableFlatBuffer` rather than wrapping it in local helpers keeps every caller consistent. So the sibling edge, metadata, events and deserializer classes must all switch at the same time, or the build breaks wherever the old name remains. Some other short calls, such as `c(modelOffset, 1)` in the reaction parser, are probably a different accessor and still need a look before renaming. A test should pin down that the serialized JSON is identical, including the key being omitted when the offset is 0.